Analytics call sites reach the tracking singleton under several different class names (Telemetry, Analytics, download). Tracker2 should go through the single consolidated analytics entry point, like the other tracking nodes and records, so sink and device-id lookups come from one source.

Right now Tracker2.track checks Telemetry.isInitialized() and, if that is true, sends the event through Telemetry.getSink().sendEvent with the params enriched by withCommonParams. withCommonParams copies the params and adds PrefConfig.key and Telemetry.getInstance().getDeviceId(). Other tracking classes reach the same kind of object as Telemetry, as Analytics or as the unclearly named download class. With the entry point unified as AnalyticsCore, the Telemetry references here need to point at AnalyticsCore.

I'm keeping this to a plain rename of the receiver. The guard, the sendEvent arguments and the common-param keys stay exactly as they are. I'm not adding an extra null check on getSink, because track already gates on isInitialized. The nodes, payloads and records that still use the older names need the same switch, and I still need to look for any leftover references to the old classes. A test should check that track sends nothing before AnalyticsCore is initialized. It should also check that after initialization the params carry the device id from AnalyticsCore.getInstance().